The screen dump in StartGame prints only the current scene's entity tree, so an Android dialog that sits on top of the game stays invisible in the output. The dump should also report each open dialog and the texts it shows, so whoever reads it knows what is really on screen.

Right now the dump takes the current scene from SceneManager, prints its scene type and class name, and walks it with print. Anything drawn outside the AndEngine scene is never reported, such as an Android Dialog shown above it. A message box or a prompt can then block the game while the output suggests the player only faces the scene. Since this runs under Robolectric, I can ask ShadowDialog.getShownDialogs() for every dialog that was shown. That list probably still holds dialogs that were dismissed, so I keep only those where isShowing() is true.

To describe a dialog I walk down from its window's decor view. I collect the text of every TextView that is not empty and go into each ViewGroup's children. Because Button is a TextView, button labels are picked up as well, which is useful. Each open dialog is printed on one line after the scene tree. A test should show a dialog with a title and a button and check that both texts appear, and also check that a dismissed dialog produces no line.